If this home list screen is closed early because its launch extras are missing, the home list request can still come back and the success handler works on a list that was never set up, which can crash the app. A late response to a closed screen should just clear the loading dialog and stop.

Right now initData shows the loading dialog and calls UserApi.getCurrentHomeList. In HttpSucceed the only early exit is a null datas: it dismisses the loading dialog and returns, so the rows already shown stay untouched. But a screen that closes itself for missing extras probably never builds its adapter, and the request may still complete afterwards. With non-null data the handler then goes on to use the list through adapter, which is null, and that is most likely a NullPointerException.

The simplest fix is to widen the guard that already exists. When adapter is null, HttpSucceed takes the same path as null data: dismiss the loading dialog and return. I prefer this to cancelling the request or adding a separate finishing flag, because that state already lives in adapter and the early-return path is already there. I'll also extend the comment so it covers this second case. A test should launch the screen without its extras, deliver a non-null response, and check that nothing crashes and the loading dialog is dismissed. HttpFail stays as it is.